Following a glyph's link that has show "replace" to a file that is missing or cannot be parsed wipes the current document, and nothing comes back to replace it. A broken link should leave the document and its figures untouched. The error should still only be reported.

In LinkManipulator, when show is "replace", a ClearDocumentCommand for targetDocId is fired before the try block opens. The link is parsed inside that block. If the target is missing or malformed, the exception is only printed, and the document has already been cleared. A comment there even says a cleared document stays cleared. I could try to restore the glyphs after a failure, but nothing in this code snapshots them. The simpler fix is to parse the link once with the configured xmlReader, and to fire the clear only after that parse succeeds. The clear logic and the later import through OpenXMLDocument2D stay as they are. This parses the target twice, which is acceptable. Show "new" and other values never clear anything, so their behaviour does not change.

The catch comment needs rewording to match the new order. The test opens a document holding one DeskFigure linked to a nonexistent missing.xml, then clicks the figure. It checks that there is still one figure and that one figure is still drawn.